PlayerBowlingFragment overrides its lifecycle callbacks under meaningless names like a(Bundle), e() and e(Bundle). Under the androidx Fragment these probably override nothing, so the create, detach and save-state hooks may never fire. The fragment should run its lifecycle hooks normally and keep its bowling map across recreation.

PlayerBowlingFragment extends androidx Fragment but declares @Override on a(Bundle), e() and e(Bundle). Those names do not match the framework callbacks. The override in e() is meant to clear context on detach, and e(Bundle) is meant to put bowlingMap into the outState bundle under "bowlingMapKey". If the base class has no such methods, the build fails. If it somehow does, the real onDetach and onSaveInstanceState are never reached, so the map is never saved. I am renaming them to onCreate, onDetach and onSaveInstanceState and keeping their bodies as they are.

The other fragments (batting, scorecard innings, match info) have the same mangled callbacks and get the same renames, and player performance gets the same renames for its a(Bundle) and e(). MatchInfoFragment also needs real Glide and Crashlytics.log calls. The Serializable cast in onSaveInstanceState stays, so setBowlingMap still needs a Serializable map. A test should rotate the screen and check that the bowling map survives, and that context is null after the fragment detaches.